In both the shop cart and the course cart, a row that RecyclerView reuses for an item with no image still shows the picture of the item it showed before. Customers can see the wrong product or course photo next to a name and price. When the item has no image, its row should show no image, even if the row was reused.

CartAdapter and EducationCartAdapter load the picture with Picasso only when the image URL is non-empty. When the URL is null or empty, they leave imageCart as it is. Because RecyclerView rebinds the same holder to a different position, the previous product's or course's bitmap stays visible. There is also a second problem: a Picasso request for the earlier item may still be running, and it could finish after the rebind and paint the old image into the view. So the empty case needs an else branch that calls cancelRequest on imageCart and then sets its drawable to null. Picasso's own placeholder or error drawable would not help here, because no request is made when there is no URL. Clearing the view directly is the simplest fix and keeps the non-empty path unchanged.

For the test, I'll serve a cart with two items, the first with an image and the second without. I'll wait until the first row's ImageView has loaded, then call onBindViewHolder with that row's holder at position 1 to act like a recycle. The test should check that the name becomes "Two" and that getDrawable() returns null. The course cart gets a matching test in CourseCartTest.